Pages opened in the general in-app web view miss the common client behaviour that other web views in the app get from the shared base client, including whatever it does with the page's load URL. The general web view also needs the JS bridge to keep working. The base behaviour and the bridge should both apply in one client, so both concerns live in one place.

Right now GeneralWebViewClient extends BridgeWebViewClient directly and passes only the BridgeWebView to super. Both constructors, the Activity one and the Fragment one, take a url, but none of the shared logic in BaseWebViewClient runs for this client. BaseWebViewClient extends the plain WebViewClient and holds mLoadUrl, so a bridge-based client can't just inherit from it. A Java class has only one superclass, and WebViewClient behaviour can't be mixed in from two places. So I'll make BaseWebViewClient extend BridgeWebViewClient and change its constructor to take (BridgeWebView, String url) and call super(webView). Then GeneralWebViewClient extends BaseWebViewClient and passes super(webView, url) from both constructors. I'll drop its direct BridgeWebViewClient import.

Other subclasses or callers of the old BaseWebViewClient(String) constructor will no longer compile. Each needs a BridgeWebView passed in, which means its web view must be a BridgeWebView. That still needs a look across the project. A test should check that the bridge handlers still respond in the general web view. It should also check that BaseWebViewClient's overrides, such as SSL or error handling, now run for it, and that any overrides in GeneralWebViewClient still call super where the bridge depends on it.